When filtering the category product list by several attributes, the filter query comes out wrong if the selections are interleaved. For example, category 12, then size 2, then category 15 puts 15 on the end of the size terms instead of in the category list. Each further term should join its own name's comma list wherever that list sits, so the filters the user picked are applied.

Right now, in the loop over `attributeList`, a further term is handled by checking whether the query string contains the name anywhere, then appending "," plus the id at the very end. That only works while the matching name happens to be the last parameter. Once another attribute is appended after it, the id lands in the wrong list. The substring test is also loose: "category" or a bare attribute name can match inside some other parameter. And a first product_cat term is appended without a leading "&", so it runs into whatever is already in the query.

I'll look up the exact key instead: "category=" for product_cat, "attribute=<name>&attribute_term=" for everything else. If it's found, I insert ",id" just before the next "&" after the key, or at the end if there is none. If it's absent, category starts a new parameter with "&" only when the query isn't empty. The new-attribute branch that appends "&attribute=…" stays as it is, and `hasCategory` still clears for any product_cat term. A test should pin down the interleaved case giving "category=12,15&…attribute_term=2", two terms of the same attribute separated by another, and a category added after an attribute.